The server time service uses misleading names. Its getServerTime method returns the stored offset between the local and server clocks, not the server time. Its getElapsedSinceSync method returns the estimated current server time, not an elapsed duration. Because of this, nearly every caller that wants "now on the server" calls a method named for elapsed time. Callers that want the offset call one named for server time. The accessor names should say what each value is: server time, time difference, last time difference.

ServerTimeSync stores firstResponseLocalTime minus half the round trip minus the sampled server time, which is a clock offset, in a field called serverTime. getElapsedSinceSync then returns System.currentTimeMillis() minus that offset, which is the estimated current server time. In this helper, currentGmtDateTime, currentLocalDateTime, currentMinutesToSessionEnd, currentServerDateText, currentGmtCalendar and now all call getElapsedSinceSync to mean "now". Anyone reading the code could fairly expect getServerTime to do that job.

I will rename rather than add aliases. The offset accessors become getTimeDiff and getLastTimeDiff, and getServerTime takes over the clock-time meaning. The danger is that getServerTime keeps its name but changes meaning, so any caller I miss still compiles and quietly gets the wrong value. So I first move every caller of the old getServerTime to getTimeDiff: the isDataReady check in TouchPage, AbstractSessionController.getTimeDiff, and a test that waits for sync. Only then do I point the getElapsedSinceSync callers at getServerTime. Other callers in the project still need a search. In now(), the local variable is still named elapsedSinceSync, which is now a little off.

Null handling stays as it is. Both accessors return null before the first sync and after resetServerTime, and now() still throws IllegalStateException in that case. A test should check three things. getServerTime returns the current millis minus the stored difference. getTimeDiff returns the stored difference itself. After a reset, getServerTime and getTimeDiff are null while getLastTimeDiff keeps the previous value.